On the purchases screen, rotating the device (or anything else that rebuilds the screen) breaks refreshing of the Ongoing tab. After the screen is recreated, opening an order through its Track link and coming back once that order has been cancelled leaves the cancelled order still listed as ongoing. The tabs should keep working after a recreate exactly as on first launch. An order cancelled on the tracking screen should drop out of the Ongoing list when the user returns, so the list never shows stale orders.

NewPurchasesActivity always builds new OngoingFragment, CompletedFragment, CancelledFragment and ReturnedFragment objects and puts them in its tabs array. On first launch that is fine. On recreate, though, the support FragmentManager has already restored its own instances of those fragments, and those are the ones on screen. My fresh copies are probably never attached. When the result from the tracking screen arrives, the activity presumably tells its ongoingFragment field to reload, so the reload goes to a detached object and the visible list never changes. I still need to check exactly where the activity-result path calls into the fragment.

The fix is to look through getSupportFragmentManager().getFragments() after the defaults are created and replace each field with the restored instance of the matching type. Then the tab array, and anything else holding those fields, refers to what the user actually sees. Fragment tags won't work here, because pager adapters assign those themselves. Skipping fresh creation when savedInstanceState is non-null would also be wrong, since a restored set might be missing a page that was never instantiated. Matching by instanceof leaves the fresh default in place when no restored copy exists, so that case is covered. This relies on the four classes being unrelated, so that no instanceof check matches another tab's fragment. I should confirm that.

The test signs in, builds the activity, and waits for two ongoing orders. It then calls controller.recreate() and waits again on the new RecyclerView. It taps Track on the first item, marks order 5002 cancelled on the fake server, and delivers RESULT_OK. It should then see the list shrink to one entry, order 5001. It uses native graphics mode so the Track link has a real size and can be tapped.